The media mutation visitors that rewrite cached photo data after a tag is deleted still target the old size-aware media model. Cached media that the app now stores under the newer metadata model (without feedback) is never matched, so those cached entries go stale after a tag delete. The visitors should work with the current model.

Right now the tag-delete transform in MediaVisitorTagDelete$1 overrides transformSizeAwareMedia with a parameter and return type of PhotosDefaultsGraphQLModels$SizeAwareMediaModel, and it just defers to super. The shared base, SimpleMediaTransform, dispatches on instanceof against that same type. MediaVisitor registers a RecursiveModelTransformer for it as well. Since the cached models are probably PhotosMetadataGraphQLModels$MediaMetadataWithoutFeedbackModel now, that branch never fires. I'm moving the whole family over together: the base method signature and instanceof check, the transformer registration, and every subclass override. An override left on the old type would no longer override the base method and would probably break the build. The behaviour of this override stays a pass-through, because this model holds no tags here. I'm keeping the method name transformSizeAwareMedia rather than renaming it. That keeps the change narrow, though the name is now a little misleading.

Related cleanups go in alongside this. MediaVisitor's methods become the CacheVisitor visit and getTags overrides. The tag-add builder uses setCanViewerRemoveTag, setCursor and setTag. A test should check that a cached MediaMetadataWithoutFeedbackModel with the matching id reaches transformSizeAwareMedia through the visitor. It should also check that a model with a different id passes through untouched.